Changing the password with a wrong old password logs the user out. The screen should show the server's "Old password does not match" message and keep the session. Only an invalid authentication token should end it. Losing the session over a typo forces an unnecessary fresh login.

Today, ChangePasswordActivity treats any failed response that carries a message the same way. It calls commonUtils.Logout and then shows the toast. So a mistyped old password, which the server reports as "Old password does not match", ends the session just as a stale token would. That breaks the J17/J20 rule the profile tests already follow for field errors: a refusal about input keeps the user signed in, and only a token the server no longer recognises signs them out. The fix is to call Logout only when the message is "Invalid authentication token", and to always show the message. I am matching on that exact text because the failure branch carries no separate code to switch on.

In profileServerRefusals, after the field-error step, I will open the change-password screen from the profile. I will enter a wrong old password and a matching new and confirm pair, then save. The test should wait for the "Old password does not match" toast and check that ISLOGIN is still true. The existing token-ended step that follows should still log the user out, so both sides of the rule are covered.